The condition node converter misspells a parameter name as "conditoinStr" in both the success and failed downstream helpers. The Python node converter has a matching typo, "tmpFIle", for its temp file variable. These misspellings make the code harder to read and search, and they look careless. They should be spelled correctly, with no change in behaviour.

In the conditions converter, addDownStreamSuccess and addDownStreamFailed each take the raw condition JSON as a parameter named conditoinStr and pass it to GsonUtils.fromJsonString to get a ConditionResult. Each then reads successNode or failedNode and links the join node when any listed id is among childrenNodeIds. The misspelling is confined to the parameter and its single use in each method. Renaming it to conditionStr is purely local, because Java callers pass arguments by position. Only the signature and the parse call change, and the filtering and linking logic stays as it is. The doc comments above these methods describe that logic and never name the parameter, so they need no edit.

The same cleanup fits the Python converter, where tmpFIle is the File built in FileUtils.getTempDirectory() under the resource name. It is written with the raw script and then used to set the resource path. It is also a local, so renaming it to tmpFile in all three places is safe. I am keeping this as a pure rename and leaving the surrounding logic alone, for example the overwrite by later nodes with the same name that the comment mentions, so the change stays easy to review. No new test is needed. Compiling and running the existing converter tests should be enough to confirm nothing else moves.